Pinch-to-zoom in HoverZoomLayout is turned on or off depending on whether an audio codec is supported. That condition has nothing to do with zooming, so zoom can be wrongly disabled or enabled on some devices. The feature should instead follow a device-level enable setting.

When a scale gesture arrives, HoverZoomLayout first checks AudioCodecFactory.isSupported() and returns early if that is false. Pinch zoom on a video surface does not depend on audio codec support, so this looks like the wrong gate. It probably only lives here because the two were once bundled behind one device check. I'll switch the guard to DeviceUtils.ENABLED, which is a device-level flag, and import it from com.naver.prismplayer.utils in place of the AudioCodecFactory import. The early return stays before the comment about pinches being ignored during a restore animation, so the rest of the flow does not change.

The AudioCodecFactory import has to go once it is unused. I still need to check whether other places used AudioCodecFactory as a zoom or device gate the same way. I also need to confirm that DeviceUtils.ENABLED is defined and evaluated as a stable device property, not something that changes mid-gesture. A test should confirm that scale gestures are ignored when the flag is false and handled when it is true, whatever the audio codec support.